For a subscribed user, the first-run defaults seem to be written again on every start, so choices like the white theme may not survive a restart. The theme test should cover the subscribed start and confirm the chosen theme is still stored afterwards.

The theme test currently calls startMain(false), so it never runs the subscribed start. It picks the white theme from the drawer and, after the restart, checks that the radio button is checked and that the activity uses CustomWhiteTheme. The problem probably lives only on the subscribed path. There, MainActivity registers the plan and writes its first-run defaults whenever isSubscribed is true, and that can overwrite what the user has since chosen. MainActivity is being changed so that work happens only the first time a given plan is seen. To make the test exercise that, I switch it to startMain(true).

The activity's theme id alone is not enough to check. The real regression is the stored value being reset, so I also assert that SharedPrefs "theme" still reads "whiteTheme" after the restart. Because the plan has already been seen, the defaults are not written again. The existing checks on the radio button and the theme id stay as they are.